The parcel reader for n00 names its field header variable `comment` and its bundle `b`, and neither name says what the value holds. The reader should use names that match their meaning, with no change in behaviour, so later edits to this parsing loop are less error-prone.

The method reads the end offset through z1.b_2.v and then loops while dataPosition is below it. Each pass reads a field header with z1.b_2.p and switches on z1.b_2.m of that header. Id 1 reads a string into name, id 2 reads a bundle, and any other id is skipped through z1.b_2.u. After the loop, z1.b_2.l checks the end position, and the method builds an n00 from name and the bundle. The header int is called `comment`, which misleads, since the surrounding comments already describe it as the field header. The single letter `b` also hides that it holds a Bundle.

I am renaming the local variables only, to `header` and `bundle`, and updating every use: the switch, each z1.b_2 call, and the constructor argument. The continue in case 2, the skip path, and the null defaults stay as they are. Because nothing escapes the method, no other code needs to change. Existing round-trip parcel tests, if any exist, should keep passing unchanged.